In the idiom-chain screen, the random start handler stores the chosen starting idiom in a local named `Detail`. That is misleading, because the idiom beans elsewhere use "detail" for the explanation text. The local should have a name that says it holds the starting chengyu, so the hand-run first round reads clearly. Behaviour must not change.

The branch that starts a chain picks a random index into `allList` and takes that bean's `chengyu`. It puts it in `mIdDetail` and takes its last character as `LastWord`. It then filters `allList` into `newList` for idioms that start with that character and are not contained in the start idiom. It bumps `Num`, appends the first match and calls `Run()`. The local is called `Detail`, which clashes with `getDetail()`, the explanation field used elsewhere. The comment above the manual round also says "from Detail". A reader could easily think the explanation text is being chained. I'll rename the local to `StartCY` everywhere it is used and update the comment to match. This is a purely local rename; no field, method or other reference changes.

It fits a wider naming cleanup in sibling classes: `downImg` becomes `downFile`, the `postion` parameters become `position`, and unclear list names get clearer ones. That cleanup doesn't touch this handler. There is no behaviour to test here. Successful compilation plus a quick manual check that a random start still shows the idiom followed by its chained successor is enough.